Every call into the shared async request helper goes through a method called nameAndPasswordAndEmail, even when it has nothing to do with names, passwords or email. It is used for project lists, trends, activities, follows, config and city lists, sharing, chat and more. The name misleads anyone reading or adding a call site into thinking it is login-specific. The helper's entry point should have a name that says what it does, which is set up a generic API request with a context, a JSON payload and a method name. Behaviour must stay the same everywhere.

Today each screen builds a JSONObject, creates an Asycn, and calls nameAndPasswordAndEmail with the activity, the payload and a dotted method string such as "user.interact", "proj.get_list", "trend.get_list", "user.get" or "act.get_list". Then it calls execute(""). Some callers block on get() and parse errcode. Others fire and forget, like the follow toggle here, which flips the icon without waiting. The method name is probably a leftover from an early login or registration use. It now describes none of its callers, so the API is confusing to read and to extend.

I am renaming the method to request and keeping its three-argument signature. Every call site then becomes a mechanical swap. Overloading or a new wrapper would be the other options, but either one leaves the misleading name alive and invites new code to pick the wrong one. Keeping the old name as a deprecated alias would also work. The calls to it seem to be confined to this app, though, so I would rather move them all at once. I still need to check that nothing else, such as a subclass or anonymous subclass of Asycn (Register2 seems to define one inline), refers to the old name.

The rename touches many activities. In this file that means the two user.interact calls, proj.get_list, trend.get_list, user.get and act.get_list. Elsewhere it covers MainActivity, SplashActivity, MyBp, MyTweetOrAll, HotComt, Register2, NoticeChatActivity, Shared_view and others. Ordering relative to setPost("post") should not matter as long as the method body is unchanged, so I leave each call in its existing position. The payload keys, page sizes and since values stay as they are.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A test worth having would mock or intercept the Asycn transport and assert that request forwards the method string and JSON payload unchanged into the outgoing call, for a GET case and a setPost("post") case. That pins down that the rename changed no behaviour.